The poster presenter's `loadPoster` takes an argument called `token` and documents it as a token, but the value it forwards to `getInviterPoster` is a member id. The parameter name and Javadoc should say member id, so callers stop passing the auth token by mistake.

`loadPoster(String token)` passes its argument straight to `ShopApi.getInviterPoster` and never reads SpUtil, unlike the store list in `PelleZaDetailPresenter`. The value the inviter poster endpoint expects is the member id, so calling the parameter `token` is misleading. That is worse because elsewhere "token" means the stored auth value from `SpUtil.getString("token")`. I am renaming the parameter to `memberId` and rewording the Javadoc to match. I am keeping the note that the value is used exactly as passed and not read from SpUtil. I considered reading the id from SpUtil inside the presenter, as the store list does with the token, but I am keeping the caller-supplied behaviour and only fixing the name.

Behaviour does not change: same signature type, same request, same callbacks. The `getInviterPoster` parameter name in `ShopApi` probably also says token and still needs a look. Callers of `loadPoster` should be checked to confirm they pass a member id and not the auth token. A test should check that the string given to `loadPoster` reaches `getInviterPoster` unchanged.